When the radar chart view is given an exact width, for example a fixed width or match_parent inside a narrower container, the chart is not horizontally centred in that width. It stays positioned as if the view spanned the screen width. The chart should sit in the middle of whatever exact width the layout assigns.

In onMeasure, the view only honours EXACTLY specs. For width, it copies widthSize into defaultWidth; otherwise it falls back to screenWidth. The old comment says plainly that circleX and circleY are not updated here. circleX therefore keeps whatever centre was computed earlier, probably from the screen width, so an exact width narrower than the screen pushes the chart off-centre or clips it. The smallest fix is to set circleX to defaultWidth / 2 in the EXACTLY branch. The other branch already uses the screen width, so the earlier centre probably still fits there.

I am leaving circleY alone. The height path still uses a default height computed before layout, and changing that is a separate concern. I need to update the comment so it no longer claims circleX is untouched. A test should measure the view with an EXACTLY width smaller than the screen and check that circleX equals half that width. It should also check that an AT_MOST or UNSPECIFIED width leaves circleX unchanged. I still need to look at whether the radius depends on the old width.